The shop form loses or corrupts work when something goes wrong. If the Firebase Storage upload fails, the screen shows a network error and then closes anyway, so the group is never saved and the typed details are gone. If the camera is opened and then cancelled, a later save still tries to upload a photo that was never taken. Tapping save before the existing group data has loaded takes the edit path instead of insert. A new shop also closes the screen twice. Failures should leave the form open with its contents intact so the user can simply save again.

Today `btn_Group` starts enabled, and `showstate` is only set when `observer_group`'s async read returns. A quick tap finds `showstate` empty, and because the check is `showstate.equals("insert")` it falls into the edit branch. I want the button disabled in setup and enabled at the end of `onDataChange`, once `showstate` is known. `onCancelled` is empty right now, so if that read fails the button would stay disabled with no explanation. It should show the `msg_network_error` toast.

The photo path has a stale-URI problem. `doTakePhotoAction` sets `mImageCaptureUri` before the camera has written anything. In `onActivityResult`, any result other than RESULT_OK returns early and leaves that field as it is. After a cancelled camera, a save then uploads whatever the field points to. Clearing `mImageCaptureUri` only when `requestCode == PICK_FROM_CAMERA` fixes the camera case. A cancelled album pick should leave it alone, because the picker never touched it and a previous good photo may still be there. I expect a null URI makes the save skip the upload, so the group is written without a photo, but I still need to check that branch in the save code. In the album branch, `getImageFile` can also hand `copyFile` a null. It returns null when the query has no row, and it calls `new File(path)` when the DATA column is null, which throws. It also leaves the cursor open on that early return. I want it to close the cursor, return null for a null path, and have `copyFile` return false for a null source, rather than depending on the exception being caught inside its try.

The serious bug is in the upload failure handler. It shows the error, re-enables the button, and then calls `call_myinfo`, which shows the finish toast and closes the screen without the group being saved. Its log line calls `exception.getMessage().toString()`, which throws when the message is null. The group write's error branch also calls `call_myinfo`. In both places I want to drop the close so the form stays open and the button is usable again. `getDownloadUrl` has only a success listener, so a failure there silently leaves the button disabled. It needs a failure listener that shows the same toast and re-enables the button.

On a successful insert, the completion handler calls `writeNewEmp` and then `call_myinfo`, and `writeNewEmp`'s own completion calls `call_myinfo` again, so finish runs twice. Making the direct call apply only to the edit path leaves a single close, and it happens after the leader record is written. I considered guarding `call_myinfo` against running twice. Putting the call in the right place is clearer, and the screen can no longer close before the leader entry exists.

I could also have kept the button enabled and added a wait or retry inside the click handler. Gating it on the read is simpler, and it ties the button to what the click actually depends on. The existing comments describing the old behaviour (the empty-`showstate` path, the missing listener, the double finish, the close on failure) need rewording to match.

Tests should cover two cases. First, a cancelled camera followed by a save writes the group with `profileImageUrl` "0" and puts nothing under `photos/<uid>`. Second, with storage unreachable, a save leaves the activity open. It should show the network error toast, write nothing under `groups/<uid>`, leave the button enabled and keep the entered shop name. Once storage is reachable again, a second save should store the uploaded photo's URL.